The test-tag constants for the overdue and due-date status rows have misleading names. They contain "PAID", which suggests the paid state. Their string values, "ItemStatusOverdueUI" and "ItemStatusDueDateUI", do not. The names should describe the composables they tag so that tests and readers pick the right one.

ItemStatusOverdueUI tags its Row with TEST_TAG_ITEM_OVERDUE_PAID_UI, whose value is "ItemStatusOverdueUI". ItemStatusDueDateUI uses TEST_TAG_ITEM_DUE_DATE_PAID_UI with the value "ItemStatusDueDateUI". The "PAID" fragment is unclear. It contradicts what these rows represent, and a paid-status constant is easy to confuse with them. I am renaming both to the pattern TEST_TAG_ITEM_STATUS_<STATE>_UI, which mirrors the composable names.

The string values stay exactly the same, so any test that finds a node by the literal tag keeps working. Only the Kotlin identifiers change. Because the constants are public top-level vals, every reference to the old names will fail to compile. I still need to look through the UI tests, and any screen tests that import them, and update those references. No behaviour changes, so I don't need a new test. The existing tests that find these rows by their tags should simply still resolve.